In the third mixing step the ingredient drag-and-drop misbehaves. An ingredient that has already dropped into the blender keeps reacting to further finger moves. Merely dragging the fruit, even without dropping it in, makes the cream draggable and stacks extra bounce animations on it, so cream can go in before the fruit. The first flavor's mixing animation also ends on the wrong frame (28). Each ingredient should land exactly once and cream should unlock only after the fruit lands. Flavor 1 should finish on frame 18, the same pattern as the other flavors.

Today each drag branch in the move handler of MixtureScene3 (sugar, milk, fruit, cream) recenters the sprite on the finger and then checks collidesWith(blender). On a hit it scales the ingredient to 0, clears its modifiers and shows the matching "in blender" sprite. As the existing comment notes, scaling to 0 does not remove the touch area. The sprite also keeps following the finger for the rest of the gesture. So every later move that still overlaps the blender runs the landing block again. For milk, that means the fruit and cream slide modifiers get registered once per move event instead of once.

The fruit branch is worse. The registerTouchArea(cream) call and the looping bounce SequenceEntityModifier on cream sit outside the collision check. Any move of the fruit, even far from the blender, makes cream draggable, which lets cream land before the fruit. Every move also adds another touch area entry for cream and stacks another endless bounce loop on it.

For the landing guard I check sugar.getScaleX() != 0 (and likewise for milk, fruit and cream) before the collision test. The scene already uses scale 0 to mean "in the blender", so the check reuses that state. The drag in progress keeps working, with no new flags. I could unregister the touch area on landing instead. But the move events come from the gesture already in flight, so I'd rather make the handler itself ignore a landed sprite. I'll reword the comment so it explains that the scale check makes only the landing move count. I'll also drop the milk comment that says the slides fire on every overlapping move.

For cream, I move the touch-area registration and the bounce loop inside the fruit's collision block, after the fruit-in-blender update. With the new scale guard that block runs once, so cream is registered exactly once and gets a single bounce loop. Cream's own landing already calls clearEntityModifiers, so that one loop is stopped when cream goes in.

The flavor 1 sequence is {16,17,17,28,28}. The other flavors follow a pattern of three consecutive frames, for example {19,20,20,21,21} for flavor 2. So 28 looks like a typo for 18, and I'll change it to {16,17,17,18,18}. The durations and the "end" listener stay the same, so the right arrow still shows up after the sequence.

The tests should pin several things. Milk still lands only after sugar. Dragging the fruit somewhere other than the blender and then dragging cream onto the blender leaves creaminblender hidden. A gesture that drops the fruit in and keeps moving over the blender leaves exactly one cream entry in the scene's touch areas. Cream then lands normally, showing tile 40. For flavor 1, the mixture should end on tile 18 with the arrow visible. The existing fill helper chains ingredients too quickly to expose these cases, so the test should drive the individual drags and raw touch events itself, with short advances between them for the slide modifiers.